ModelProvider, which builds a ModelBundle from five dependencies, is written against its own provider abstractions (Provider<ModelBundle> as the supertype, DependencyProvider<T> for its inputs). It should instead fit into the Dagger dependency-injection graph like any generated factory. That means it is typed as a Dagger factory of ModelBundle and accepts standard javax.inject providers for each of its five dependencies, so the rest of the graph can hand it ordinary providers and consume it without custom adapters. Behaviour of building the bundle must not change.

Right now ModelProvider implements Provider<ModelBundle> with no import, so it resolves to a same-package type, and it stores five DependencyProvider fields: two for BaseModel and one each for ThirdModel, FourthModel and FifthModel. The constructor and the static create method take those same five DependencyProvider parameters in the same order. The body of get, which I am not touching, pulls each value and returns new ModelBundle(baseModel, baseModel2, thirdModel, fourthModel, fifthModel). The custom types are what stop this class from plugging into Dagger's graph.

I'll import dagger.internal.Factory and javax.inject.Provider and make the class implement Factory<ModelBundle>. All five fields, the constructor parameters and the create parameters become javax.inject.Provider of the same element types. I'm not adding adapters or wrappers around DependencyProvider. That would keep two parallel abstractions and still leave the class outside Dagger's expected factory shape. Once javax.inject.Provider is imported, the plain name Provider in this file means that type and no longer any same-package Provider, so the file becomes consistent. The parameter order stays the same, and the two BaseModel slots have to remain distinct, first then second, because get passes them to ModelBundle positionally. get has to keep compiling, which probably means it calls get() on each field. I should confirm that the call matches what javax.inject.Provider offers.

Callers that build ModelProvider through create or the constructor with DependencyProvider instances will need updating, and those probably live in the component wiring. I also need to check whether DependencyProvider and the local Provider type are still used anywhere after this. A test should build the factory from five simple providers, call get, and check that the bundle has the two BaseModel instances in the right order along with the other three models.